When an admin grants a teacher the scope-manager role with a set of scope subjects, the scope-manager list still shows the teacher's own taught subjects, not the chosen scope. The list should reflect the subjects actually picked as the manager's scope.

At the moment RoleService keeps the chosen scope ids in RelationService under their own relation type, USER_SCOPE, with the value 7. It does this both when it adds the manager role and when deleteOne clears it. The scope-manager listing probably builds subjectNames from the teacher's subject relations, so it never sees those scope rows. A teacher who teaches 101 and 102 but is given scope 103 still shows up as 语文,数学. I could teach the listing to read the separate type. The simpler route is to write the scope ids as USER_SUBJECT, so the subjects the listing already reads are the managed scope. That leaves USER_SCOPE with no users, so I drop the constant and take "管理范围" out of the class comment.

There is a side effect. Calling replace on USER_SUBJECT overwrites the teacher's own subject assignment, and deleteOne passes null, which clears it. I need to check that this is acceptable, and whether existing rows of type 7 need migrating. The test should grant scope 103 to a teacher with subjects 101 and 102, then assert that subjectNames reads 英语.